The custom HTML tag handler in OpenBateActivity crashes the screen when a tag carries a malformed attribute. Examples are a size that is not a number once "px" is stripped, or a color string that Color.parseColor cannot read. Bad markup from content should not take down the activity. The malformed styling should simply be skipped, and the text should still render.

The tag handler reads "color" and "size" from the tag attributes. It trims the size by splitting on "px" and keeping the first part. When both attributes are non-empty it applies a ForegroundColorSpan from Color.parseColor(strColor). When the size is non-empty it applies an AbsoluteSizeSpan from Integer.parseInt(strSize). Both parse calls throw on bad input. parseColor throws IllegalArgumentException for an unknown color. parseInt throws NumberFormatException, which is a subclass of IllegalArgumentException. Nothing catches either one, so a single bad attribute aborts the HTML conversion, and probably the activity too.

I'll wrap each span creation in its own try/catch for IllegalArgumentException. That one catch covers both the color and the number failure, and it keeps the two independent: a bad color still lets a valid size apply, and the reverse holds as well. I don't want a broader catch around the whole block, because that would drop both spans when only the color is bad. Pre-validating with a regex would duplicate what the parsers already decide. The color-only-with-size rule stays as it is. The comment about the size remainder needs rewording, since parseInt no longer propagates. Tests should cover "abcpx" (no size span, no crash), a bad color with a valid size (size only), and valid values (both spans).